The screen that hosts the inbox and approval lists picks which list or form to show by switching on bare menu ids: 24, 26, 27, 28, 29, 30, 32 and 33. Only the trailing comments say what each number means. The sibling screen for profile, support, about, password and settings does the same with its own bare ids. Feedback's 24 appears on both screens. The numbers are easy to mistype or let drift from wherever menu ids are defined. The routing should use named menu ids shared across screens, and every id must keep opening the same fragment it opens today.

Right now the activity reads a detail id and switches on literal integers. 24 opens FeedbackDescriptionFragment, 26 the notification inbox, 27 the event inbox, 28, 29, 30 and 32 the assignment, event, notification and portion approval lists, and 33 the portion inbox. Each fragment gets the launch extras through setBundle, and any other id shows nothing. The meaning of each number lives only in a comment. The other host activity repeats the pattern for 2, 24, 31, 22, 21 and 4, and it even needs a comment to explain that 24 is shared.

I'll route both switches through named constants on DynamicMenu: FEEDBACK, INBOX_NOTIFICATION, INBOX_EVENTS, ASSIGNMENT_APPROVALS, EVENT_APPROVALS, NOTIFICATION_APPROVALS, PORTION_APPROVALS and INBOX_PORTIONS here. PROFILE, SUPPORT, ABOUT_US, CHANGE_PASSWORD and SETTINGS go in the other activity. A Java switch only accepts compile-time constants, so these must be static final ints, not an enum or values computed at runtime. That also keeps whatever sends the id through the intent extras working without change. The values must match the current literals exactly. I still need to check that DynamicMenu already holds these ids, or to add them with those values. I'll keep the existing comments, because they help readers.

The risk is a constant with the wrong value, which would quietly send an id to the wrong fragment or to nothing. A constant that duplicates another in the same switch would at least fail to compile as a duplicate case label. The default behaviour of showing nothing for unlisted ids stays as it is. A test should launch each activity with every listed id and assert that the expected fragment class is attached. It should also check that an unlisted id attaches none, and that FEEDBACK opens the description fragment here and the form in the other activity.